The approval result screen test seeds a content request with no approval progress, so opening request 9 from "my requests" never shows an approval step or approver. The test data should include a realistic progress record, so the row is checked against the approval result it would really show.

Right now requestRowShowsItsResult seeds "content-request/9" with only id, code, status, status_label, content and datetime_create. ApprovalResultActivity is started for id 9 with type 0, but the seeded record carries no progress block. The screen probably renders the approval steps and approvers from that block, so without it the test exercises an empty or fallback path rather than a request's actual result. I am adding a "progress" object to the seed: status 1 "Waiting", percent 0.0, count_step 1, and a single progress_step_list entry. That entry is waiting, not approvable, not auto, has an empty message, a null datetime_complete, a datetime_end, and account_approve Mia Manager with code E-77.

I am changing only the seed and not the activity or the backend helpers. The JSON sits in a raw string, so I continue it over several lines. Keeping null for datetime_complete and an empty image string also covers the nullable and blank fields the parser probably meets in real data. The existing assertions stay as they are. A follow-up assertion could check that the approver's name shows up.